The app-list sorting comparator reaches into the weather widget's drawing utilities just to compare two nullable values. A generic sort helper that depends on a widget's drawing code is fragile. The sorting should rely only on general-purpose comparison behaviour, with no link to the widget.

In AppComparator, the multi-selector compare loop runs each Function1 selector on both items. It passes the two Comparable results to WeatherDrawUtils.compareNullable and stops at the first non-zero result. That is the file's only use of the weather widget package. The dependency is there purely for a null-aware compare, which ties the launcher's app ordering to a widget helper that could move or change meaning. Kotlin's standard library already offers that operation in kotlin.comparisons.ComparisonsKt.compareValues. It treats null as less than non-null and two nulls as equal.

I'll call compareValues and drop the WeatherDrawUtils import. I'm not moving the helper into a shared utils class, because that would keep a second copy of stdlib logic. compareNullable's null ordering still needs a look: if it put nulls last, app lists with missing labels would reorder. A test should pin down the ordering with null and non-null keys, equal keys, and fall-through to the next selector.